Loading the settings JSON helper throws "AppSettings fields out of constructor order" as soon as the class is touched. This happens even though the fields line up with the constructor. It breaks anything that encodes or reads the settings document, including the appearance surface switch. The order check should accept correctly ordered fields.

The `fields` list takes the non-static declared fields of `AppSettings`, up to the constructor's parameter count. It then requires their types to equal the constructor's parameter types exactly. That equality fails because the `transition` field is declared with a narrower type than its constructor parameter, which is `Object`. So the initializer throws even when the order is right. A test that flips the AOD surface off and reads the document back probably trips over this in `encode`.

I'll keep the guard rather than drop it, since it still catches real reordering. I'll loosen it to check that each parameter type `isAssignableFrom` the matching field type, and I'll add an explicit size check. `take` can return fewer fields than there are parameters, and `zip` would then silently pass the shorter list. A comment will say why the narrower field is allowed. A test should show that encoding and decoding the document works with the aod surface disabled, and that its `enabled` flag reads back false.